The emulator tests repeat the same setup and play logic in many places. Most of them start the game and wait for the main menu with the same two lines. The endless-mode test and the stage tests each carry their own copy of the "careful player" loop that jumps the obstacle, slides under the low passage and spends boosts. These copies can drift apart. I want a single shared version so that every test plays the same way.

Right now EndlessTest calls Emulator.start().game and then sceneLoaded(ScreenCanvasMenu.class), and StageTest, PauseTest, TouchTest and the others do the same. EndlessTest works out the ring slot and local offset from playerX and tracks the jumped and slid slots itself. It returns key codes 30, 31 or 33, which it feeds to game.keyPressed and keyReleased. StageTest has the same logic but taps -1, -2 and -4 instead. Its version requires slot >= 0 on the jump and slide branches. It also never resets its tracking when the player is off the ring, while the endless copy does reset. PauseTest and StageTest each have their own playerX helper.

I'll move the startup into the Emulator helper, along with playerX and one move function. The move function returns the key code and keeps the two last-used slots in a small int array the caller owns, so state stays per run without making the helper a stateful object. It takes the endless version's reset branch, which StageTest then also gets. StageTest maps each code to a tap as 29 - code, which gives -1, -2 and -4. The existing endless and stage tests still have to pass unchanged: endless must get past stage five, and the ledge test must still climb the ledge.